When the camera fails, the scan screen's error dialog uses a listener class from an external zxing library package. Its name, e_2, is unclear, and it does not belong to the app. The dialog should use a clearly named listener in the app's own scan package, so it is readable and maintainable.

Right now the camera error dialog in ScanActivity builds an AlertDialog with the scan_camera_error message. It wires both the positive button and the cancel listener to new instances of com.yzq.zxinglibrary.android.e_2(this, 1). The name says nothing about what the listener does. The dialog also depends on a class inside the library's package, which is brittle if that library changes. The integer argument probably picks a behavior branch, likely finishing the activity. I want to keep that same (activity, 1) contract and not redesign it. So I'll give the listener a readable home in com.talvaria.jingtong.base.scan.scan, as ScanErrorDialogListener with the same constructor shape.

A new class has to be created that implements both DialogInterface.OnClickListener and OnCancelListener. It must reproduce whatever mode 1 did in e_2, so I still need to read e_2 to copy its behavior exactly. I could use inline lambdas instead, but then the logic would be spread across the button and cancel paths. A test should check that both pressing OK and cancelling the dialog have the same effect, most likely closing the scan screen.